This API interface for login and workspace creation is wordy. Its header-name constants have long names, and every endpoint spreads its parameters over several lines. The sibling API interface is being trimmed to the same shorter style, so the two should match. Requests must not change: each endpoint keeps its path, header names and body.

The interface defines three header-name constants, for "access_token", "app_version" and "device_type". It has three POST endpoints. accessTokenLogin and createWorkspace take the token, version and device-type headers plus a body map. emailLogin takes only version and device type plus the body. Each signature wraps one parameter per line, and the body parameter is called map. I want shorter constant names, one-line signatures, and the body parameter called body, in line with the other ApiInterface, which is getting the same treatment. Retrofit reads only the annotation values, so renaming Java parameters has no effect at runtime. What matters is that the string values of the constants stay exactly the same, because they are the header names on the wire.

Any code outside this interface that refers to the old constant names probably needs updating. I still have to search for those uses. Types stay as they are: the version stays an int and the device type stays a String here, even though the sibling interface sends device type as an int. Changing that would alter behaviour and is out of scope. A test should record each call and check the path, the three header names with their values (emailLogin without the token), and the JSON body.